Several test classes each carry their own private helpers for reading a TextView's text and for getting a row out of a RecyclerView. TaskTabTest even borrows RankTabTest's helpers for the admin ranking. Row lookups can also fail when the wanted position has not been laid out yet. One shared, reliable way to read row and view text across the tab tests is wanted.

Right now TaskTabTest defines two private text helpers, one taking a View and one taking a FragmentActivity, that cast findViewById to TextView. For the admin ranking check it calls RankTabTest.text and RankTabTest.row. That row calls findViewHolderForAdapterPosition(position).itemView without scrolling or waiting, so it probably throws a NullPointerException if the row is off-screen or not bound yet. MineTabTest and WalletTabTest each have yet another copy of the same cast. I'm moving these into AppTestCase as protected helpers. The first is row(list, position): it scrolls to the position, waits until the layout manager has a view there, and returns that view. The second is text(root, id), with an Activity overload, which returns null when the id is missing. A list that is rebinding may briefly hold a different row type at a position, and a waitUntil predicate should then see a non-match rather than crash.

In TaskTabTest this means dropping the local helpers and the now-unused TextView import. The two admin-ranking assertions become text(row(people, 0), id). The inherited Activity overload covers the FragmentActivity callers. The assertions keep checking "ann" and "2" for the first row's name and count. RankTabTest, MineTabTest and WalletTabTest need the same switch.